The refresh handling in PageMatchWebFragment still targets the old SmartRefreshLayout package and calls it through unreadable one-letter methods such as w() and p(). The project is moving all its pull-to-refresh screens to the newer SmartRefresh library. This fragment needs to compile and work against it, and its calls should be readable, so that the page still refreshes automatically on open and stops refreshing when loading completes.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It reaches the layout under R.id.matchWebSwipeRefresh and calls two methods, w() and p(). The names are unclear, but from how they are used, w() runs in the load callback just before callback?.onStateChanged(true), so it ends the refresh. p() runs once at setup, before loadPageUrl on the NestedScrollingWebView, so it starts the refresh animation. The other fragments moving at the same time (DiscoveryWebFragment, HomePageWebFragment, PageRecFragment, PageStarFragment) map p() to autoRefresh(), and DiscoveryWebFragment and HomePageWebFragment also map w() to finishRefresh(). I follow that mapping so the screens stay consistent.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use finishRefresh() and autoRefresh(). I keep the mActivity.isFinishing early return as it is. If this file ever touches RefreshState or a refresh event type, those need the new package too; PageStarFragment aliases the new api.RefreshLayout as RefreshEvent for this. A test should check that opening the page shows the refresh indicator and that the indicator clears once the page load callback fires.